The home "sing song" row component no longer builds against the current shared modules. The page-name provider, analytics helper and main-thread scheduler it imports have moved. The player helper and player manager expose different query methods. The page-name contract now expects functions where it used to expect properties. The artist tag view and the string-number helper it relies on have also changed. The component should compile again and behave the same: correct play/pause badge per row, tapping a playing row stops it, correct grade and page/source values in analytics.

The component binds each home song row. It loads the cover, sets the title and artist, then decides which badge to show. Only the row whose first recording is the one loaded in the player gets `R.drawable.q1`, and only while the player is playing or loading and not paused. Every other row gets the push module's `j`. A click on a row stops playback when that row's recording is already playing or loading. Otherwise it starts a play flow and logs an event that carries the recording grade parsed to an integer. The row's holder also implements the page-name provider, so every event gets the page name and source from the constructor.

That code targets APIs that have since moved, which is why it fails. The provider interface, the analytics helper and the scheduler now live under different imports. Sibling classes already import `page.PageNameProvider` and read page and source through `getCurrentPageName()` and `getSourceName()`, so the contract is function-based now. The player helper's `getMediaPlayerController()?.isRecordingPlaying(id)` no longer fits, and `PlayerManager.isLoading` has become `isBuffering`. `StringNumbers` is gone from the toolkit imports. The artist view is a `MultiTagTextView`, and the neighbouring song binder assigns its artist through `setText(...)` rather than the `text` property.

I'm adapting the call sites rather than adding shims or wrapper extensions in this file. The other changed files take the same approach: direct imports from the new packages, an alias where a name differs. Aliasing `AndroidSchedulers` as `Schedulers` lets the existing call sites stay as they are. I still need to check that every `Schedulers.` call in the file names a member `AndroidSchedulers` really has, such as `mainThread()`. For the grade, Kotlin's `toIntOrNull()` on the nullable string replaces the removed helper and keeps the null result for missing or non-numeric grades. It may not match the old helper exactly on inputs like surrounding whitespace, so that is worth a look. The holder's overrides become `getCurrentPageName()` and `getSourceName()` functions that return `pageName` and `pageSource`.

For the player check, I'll call `PlayerHelper.getPlayer().isCurrentRecording(...)` with `recording?.id`. The receiver is no longer nullable, but the recording may be, so the safe call keeps a row without a recording from crashing. I keep the `== true` comparison so the check still works if the method turns out to return a nullable Boolean. I'm assuming `isCurrentRecording` accepts a null id and answers false, and I should confirm that. Swapping `isLoading` for `isBuffering` keeps the comment's meaning of "playing or loading and not paused". The badge branch and the click branch must use the same pair of checks, or a row could show one badge while the click does the other thing.

Other components using the old provider properties, the old player query or `StringNumbers` will need the same treatment. The collab fragment, category song component and base song binder are already being moved. A project-wide search for the old imports should catch the rest.

Tests should cover the badge states. The current recording while playing or buffering should get `q1`. The same recording while paused should get `j`, and so should any other recording. A null recording should get `j` and not crash. A click on the playing row should call `stop()`. A grade of "85" should reach the event as 85, and a null or non-numeric grade as null. The holder should report the page name and source it was built with.